The click-listener code calls helpers with unclear names such as `Bc.n_2.f`, `Bc.n_2.m` and `Ac.l_2`. A reader can't tell what these checks and callback types do without tracing them elsewhere. I want these call sites to use the standard Kotlin runtime names, so the null-parameter checks, uninitialized-property failures and callback types read plainly. Click behaviour should stay the same: a missing callback must still fail on click rather than be silently ignored.

In the bottom-navigation branch, this listener casts its target and argument and checks both with `Bc.n_2.f(value, "this$0")`-style calls. In the show-less branch it does the same, then reads `onShowLessClick` as an `Ac.l_2`. It invokes that with `programId`, or calls `Bc.n_2.m("onShowLessClick")` and then `throw null`. Judging by the messages and how they're used, `f` is probably a null-parameter check, `m` probably reports an uninitialized lateinit property, and `Ac.l_2` is probably a one-argument function type. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.jvm.functions.Function1`. I'll write them fully qualified because this file is reached through those names, and a fully qualified name avoids adding imports that might collide.

The control flow stays as it is. `alreadySelected` is still read before `selectItem`. The null branch still ends in a throw, so a model without `onShowLessClick` keeps failing on click. The nearby comment credits that failure to `throw null`, so I should re-read it against the new call and see whether it still describes what actually happens. The same helpers appear in the dialog click and cancel listeners, the general click handler (along with `oc.w_2.l0` and `Ic.j_2`), and an ads event listener, so those need the same renaming. I'll be careful with `getOrNull`, whose argument order is list first, index second. Tests should cover three things: tapping the already-selected nav item passes false, a set `onShowLessClick` receives the program id, and a missing one throws.